The logout confirmation dialog depends on classes and methods with opaque names: it extends a base class called `ae`, logs through `ob1.b`, and overrides methods named `K()` and `L()`. Nobody can tell what they do without digging, and the base and logger live in a third-party SDK's internal package. The dialog should rest on the app's own readable base dialog and logging utility, with its behaviour unchanged.

Today `LogoutDialogFragment` extends `ae` from `com.chartboost.heliumsdk.impl`. It overrides `K()` to return `R.layout.fragment_dialog_logout` and `L()` with an empty body. In `onAttach`, when the host context does not implement `LogoutListener`, it reports the error through `ob1.b(TAG, ...)`. From how they are used, `K()` probably supplies the layout and `L()` is probably a dismissal hook. Reaching into a third-party SDK's `impl` package for app UI plumbing is fragile, and the names hide intent. I'll base the dialog on `BaseDragDialogFragment` and log with `Logger.e`, both in the app's own packages. The overrides become `getLayoutId()` and `onDismissRequested()`. I'm narrowing `getLayoutId` to protected, which only works if the base declares it protected or package-private, so I need to check that.

No other files change. I need to confirm that `BaseDragDialogFragment` really declares those two abstract or overridable methods with compatible signatures, and that `Logger.e` keeps the tag-and-message form. Other dialogs that extend `ae` probably need the same migration. For tests, one should confirm the dialog inflates the logout layout. Another should attach it to a context that doesn't implement `LogoutListener` and check that it logs through `Logger` instead of crashing.